The screens in the app each name their "load data if not yet loaded" hook differently: onRetry here, refreshIfNeeded, lazyLoad or onRetry elsewhere. The agent-list fragment should follow one shared name for this hook, and it should call the user loader's current invite-code query so that it compiles against the updated loader.

FragmentOutAgentList calls onRetry from onStart. Its onRetry override, commented as loading the first page unless data is already shown, calls refreshList only when dataLoaded is false. Its load method calls UserLoader.loadInvitedUsers with a start of 0, a page size of 20 and nextCursor. Across the project the same hook is being unified under refreshContent: FragmentCashLoger, FragmentOutAgentManager, FragmentTribeUserList and several other fragments and activities rename theirs the same way. The interface they override is probably being renamed too, so keeping onRetry here would break the @Override. The loader call is also being renamed to loadInviteCodes, with the same arguments.

I'm doing a plain rename rather than adding an alias. That keeps the dataLoaded guard exactly as it is, so onStart still skips reloading once data is shown. I still need to check where StateView, or whatever retry button triggers the hook, invokes it by name. A test should confirm that a second onStart after a successful load does not fetch again, and that loadInviteCodes returns the same list the old call did.